The account screen's navigation content is hard to read and maintain. It gets its presenter through hand-wired retained-lookup plumbing with opaque helper factories, and it passes six UI callbacks built from unclear lambda classes, so nobody can tell which event each button sends. The wanted outcome is account screen content that reads like plain Compose. The presenter should stay retained once per back stack entry under its class, and each callback should visibly send the matching AccountPresenter event. Behaviour should stay the same, and the code should look like the other settings-area destinations being tidied alongside it.

Today AccountScreenContent builds a factory from `container` through an oddly named helper, `n_2`, wraps it in a `PresenterInitializer`, and then constructs a `LazyRetained` keyed on `AccountPresenter::class.java.name`. The owner of that `LazyRetained` is the `navBackStackEntry`. It reads `.value` inside a `remember(key)` and casts the result. The state is collected from `presenter.state`. The six callbacks handed to AccountScreen are remembered per presenter, but they are instances of types whose behaviour can't be seen from here: `PresenterActionLambda`, `PresenterEventLambda`, `coil.d_2`, `coil.e_2`, `PresenterCallbackLambda` and `PresenterCommandLambda`. The `coil` ones are especially confusing.

The sibling destinations (delete account, settings, community vote intro) are moving to a shared `presenter(navBackStackEntry) { ... }` helper in `de.torledex.planetwild.android`. I'll use the same helper here, with `container() as AccountPresenter` as the factory. Then retention, keying by class and the owner are defined in one place, rather than each screen re-deriving them. I import `ServiceFactory` under the alias `AccountDependencies` so the constructor type reads sensibly. Keeping a local `LazyRetained` call would just duplicate that helper and keep the unclear factory wrappers alive.

For the callbacks I'll write explicit lambdas that call `presenter.sendEvent` with the `Event` values, still each inside `remember(presenter)` so AccountScreen keeps receiving stable instances across recompositions. The parameter order is the risky part. I'm mapping the slots as up, name, delete account, logout, logout cancelled and logout confirmed. I still need to check that order against AccountScreen's signature, because the old lambdas don't reveal which event each one sent. A test should pin this down: it should click each control and assert the matching Event reaches the presenter. It should also check that the same presenter instance survives recomposition and configuration change for one back stack entry.